The AppsFlyer event-send listener logs its success and failure messages through the analytics channel using the older info/error method names. Its message prefixes are built through an unclear helper, android.support.v4.media.b_2.c. It should use the short logger methods i and e, with messages built plainly, to match the rest of the analytics logging.

Right now EventSendListener's onSuccess calls getAnalytics().info with a message assembled by androidx.activity.b_2.a. That message starts from a StringBuilder returned by android.support.v4.media.b_2.c("Event "), then adds the event name and " sent successfully to AppsFlyer". onError calls getAnalytics().error with a builder from the same helper and appends the event name, the failure text and the error code. The helper's only visible job is to hand back a builder seeded with the prefix. A plain new StringBuilder("Event ") makes that obvious and drops the odd dependency. The analytics channel logging elsewhere, such as the deep-link handler, is moving to i, w and e, so this listener should switch to i and e as well.

The message text must stay identical, prefix and appended parts alike. The androidx.activity.b_2.a call still has to accept a StringBuilder as its first argument. That call and the exact i/e signatures on the analytics channel still need a look. A test should check that both callbacks log the same strings at the right level, including the error code in the failure message.